The person detail page (220) handles load results the wrong way round. When the server reports a failure, the page still shows whatever HTML came back and drops the loading state, so the user never gets the failure message or the offer to try again. When the server succeeds, the result is handed off as if it had failed. Success should show the page's HTML and rows. Failure should bring up the result's choices. The page should also request its content the same way the post detail page's HTML mode does, so both pages behave alike.

Today `PersonDetailLoadRunnable` calls `ApiClient.fetchPersonDetail` with the item's `personId`, `shopId` and `type`, plus a fixed set of other arguments. It then tests `!loadResult.hasError`. When there is no error, it posts a `PersonDetailLoadSuccessRunnable` to the handler. Otherwise it calls `showDetail` with `content.html`, clears the loading flag and dismisses the progress dialog. The branches are inverted, and the comment even says outright that an error result still shows the returned HTML. The page view now keeps a `ContentShowInfo` and an `ActionItem`, and `showDetail` takes a plain HTML string. So the old field names no longer match either.

I'll switch the call to `ApiClient.getContentShowInfo`, passing `sourceId`, `actionId` and `actionParam` from the item, and I'll keep every other argument as it is. This matches what `HtmlLoadingRunnable` now does for the post page. I'll test `result.success` rather than a separate error flag and flip the branches: on failure, post the result to the handler; on success, show `content`, then clear the flag and dismiss the dialog. The debug calls become `ApiClient.log`, and I'll rewrite the comment to match the behaviour.

One edge case is the loading flag on failure. The runnable leaves it set when it hands off. The page's `renderResult` clears it and dismisses the dialog, and the handed-off runnable probably calls it, but despite its name I still need to confirm that. If it doesn't, the page would stay locked out of reloading. A test should pin down three things. A failed result must never reach `showDetail` and must be posted to the handler. A successful one must show `content`, end with loading false and dismiss the dialog. The request must carry `sourceId`, `actionId` and `actionParam` in the same positions as before.